The media player's view-event handling is full of bare numbers. The browser list module switches on event codes 0 and 3 and uses a literal 5 as its repeated-event threshold. Other classes do the same with click, long-click, drag and system input codes. A reader cannot tell what a code means without tracing the sender, and a sender and receiver can drift apart without notice. I want every place that sends or receives these events to refer to the codes by shared names, with no change in behaviour. That makes the dispatch readable and keeps senders and handlers in step.

Today `MediaBrowserListModule.onViewEvent` masks the tag with 0xF00000 and only acts when that equals 0x800000. It then branches on the bundle's "event" int. For the artist, album, folder and track list tags, 0 leads to a catalog or full-track list request, and 3 leads to the matching track request or to playing a position. For the local-track tag only 3 is handled. The header comment spells out "Event 0" and "Event 3" because the switch itself says nothing. In `isNeedIntercept`, a rapid event bumps `count`, and `count >= 5` turns on interception, again with a bare number.

The cause is plain: these codes are a contract between the activities and the modules, but each side writes the raw int. `BaseListActivity.onViewItemEvent` sends 3 for an item click, and this module receives 3. `MusicPlayerModule` does the same with 0, 1 and 2 for click, long click and drag, and with 257 through 264 and 266 through 270 for system and input events. Nothing links the sender to the receiver except the numbers happening to agree.

I'll use the named event constants on `ViewModel`: `EVENT_ONCLICK`, `EVENT_ONITEMCLICK`, `EVENT_ONLONGCLICK` and `EVENT_ONDRAG`. `BaseListActivity` also switches to them for what it sends, so both ends of the item-click path cite one definition. I prefer putting the constants where the view model lives over adding private copies in each module, because private copies would bring back the same drift. The system codes go onto the input-event interface `InputEnvent`. The unclear spelling of that name stays as it is, since other code depends on it. The 5 in `isNeedIntercept` becomes `INTERVAL_COUNT`, next to the existing `INTERVAL_TIME`, so the two tuning values sit together. I'll also reword the method comment so it names the constants rather than the digits.

The main risk is a silent change in meaning. Java `case` labels need compile-time constants, so these must be `static final int`. Their values must match exactly what was there: `EVENT_ONCLICK` is 0 and `EVENT_ONITEMCLICK` is 3. The same holds for long click at 1 and drag at 2, and for each `InputEnvent` entry against the literal it replaces. `INTERVAL_COUNT` must be 5 so interception still starts on the fifth quick event. I still need to search the project for other senders or handlers that use these raw ints, because any I miss keeps working but stays out of step with the contract.

A test should confirm that each named constant equals its old literal. It should feed `onViewEvent` a tag in the 0x800000 range with each list tag and events `EVENT_ONCLICK` and `EVENT_ONITEMCLICK`, and check that the same request type is chosen as before. It should also confirm that `isNeedIntercept` returns true only once the count reaches `INTERVAL_COUNT` within `INTERVAL_TIME`.